The search screen misbehaves in several ways. Whether it was opened from a listing is shared by every search screen, so opening a second one changes the first, and the value is lost when the system recreates the fragment. Returning to the screen piles up extra search-state observers, so each state change is handled more than once. The last category in the list can never be found by id. Repeated parameter loads all reuse a single observer. Each screen should keep its own origin across recreation, handle each state change once, find every category, and load parameters cleanly each time.

Today `fromListing` is a static field, and `newInstance2` writes `isFromListing` straight into it. Every `SearchFragment` therefore reads whatever the most recent factory call set. When the system rebuilds the fragment from saved state, the factory is not called again. The static value then belongs to a different screen, or it reverts to `false` after the process restarts. The field comment even says the latest call applies to all instances. I want the flag to belong to one fragment and to survive recreation. The standard way is to put it in the fragment's arguments Bundle under a key such as "from_listing" and read it back in `onCreate`. I also set the instance field directly in the factory so the value is correct before `onCreate` runs. A saved-instance-state entry would not cover the first creation, and arguments handle both cases.

In the lifecycle method that calls `controlTimer2(true)`, the fragment registers an observer on `searchStateViewModel.getSearchState()` on every pass. That method probably runs again each time the user comes back to the screen. The observer is bound to `this` rather than to a view lifecycle, so it is probably never removed in between, and `handleSearchState` fires once per registration. Moving the registration to `onCreate` would be cleaner, but the surrounding code may rely on it happening at this point, and I have not checked whether the view model is ready earlier. So I keep it where it is and guard it with a per-instance `searchStateObserved` flag, which lets registration happen only once per fragment instance.

`indexOfCategory` loops while `i < categories.size()-1`, which never checks the last element. A category id that matches the final entry falls through to the not-found return. The bound should be `categories.size()`. An empty list still works because the loop body never runs.

`parametersSubscriber` is created once during setup and handed to every `onParametersReady` subscription. A `CallbackObserver` that has already received a terminal event or been disposed probably will not deliver a second result, and reusing it ties several streams to one disposable. In `onParametersReady` I dispose the previous subscriber when it is non-null, checked with `ObjectUtils.isNull`, and create a fresh one with the same callbacks: `onParametersLoaded` on success, `printStackTrace` on error. This also drops any stale in-flight result when a reload starts. The original creation during setup stays, so the field is never null before the first call. I update its comment to say the observer is replaced on each call. I still need to look at whether anything else holds a reference to `parametersSubscriber` or disposes it on teardown, so that it sees the current instance.

Tests should cover these behaviours. Two instances created with different `isFromListing` values keep their own flags. A fragment recreated from its arguments restores the flag. Driving the screen through the observing lifecycle method twice and then emitting one search state calls `handleSearchState` exactly once. `indexOfCategory` returns the last index when the id matches the final category. Calling `onParametersReady` twice delivers the second result to `onParametersLoaded`.